The Appodeal rewarded-video bridge does not fit the rewarded-ad flow the other networks now share. Ads are being routed through a single rewarded manager that tries each enabled unit of a placement in order and reports one result, rewarded or not, with an error if any. The Appodeal ad still uses the old provider method and callback names and the old loader's callback type, so it cannot join that flow. Appodeal rewarded ads should load, show and report failure the same way the AppLovin and Start.io ones do.

RewardedAd2 implements di.InterstitialProvider, but its show override, its use of AdLoader.AdRef, and its call to displayListener.onFailed belong to an older contract. The interface now declares loadAd and showAd, and the load callback type is RewardedManager.AdRef, an inner class that shows the ad on load and tries the next unit on failure. AdHolder now reports failures through onShowFailed and calls finish with the error, so a failure sent through onFailed would not complete the placement's result. The uuid values for the load request and the close request come from FormatUtils.randomUuidString("toString(...)"). The reward request already uses UUID.randomUUID().toString(). The helper's argument is unclear, so I generate all three uuids the same way and drop the FormatUtils import.

I keep the behaviour the same. If Appodeal already reports REWARDED_VIDEO as loaded, onLoaded fires right away. If not, a load request and its timeout are keyed by one uuid. On show, the close and reward entries are registered before Appodeal.show. When no ad is loaded at show time, the holder gets "No ads in ads pool" through onShowFailed, which finishes the holder with rewarded false. This step only renames members and replaces the uuid helper; it does not redesign the listener maps. RewardedManager also sets the Appodeal rewarded callbacks and caches when nothing is loaded, so RewardedAd2 does not need to.

RewardedVideoListener probably calls onLoaded and the failure callback on the stored pair, so it may need to switch to the new AdRef type and onShowFailed. That still needs a look. A test should pin down three things. Showing with nothing loaded ends the holder once with rewarded false and that error text. A load when the ad is already loaded calls onLoaded synchronously. The three uuids are distinct.